Two names in the float widget code are misleading. The static singleton on ShakeListener is called `sensor1`, which hides that it is the shared listener instance. The FloatWindowSmallView method `isHideWindow()` reads like a boolean query, but it actually shows or closes the popup menu. Both should be renamed to say what they are, with no change in behaviour, so callers and tests are easier to read.

ShakeListener keeps one lazily created object in the public static field `sensor1`, and `newInstance` returns it. I want to call it `instance`, which is the usual singleton name and tells readers the tests are checking the single shared listener, not some "first sensor". `isHideWindow()` in FloatWindowSmallView creates the PopupWindow if it does not exist yet, otherwise shows or dismisses it. An "is" prefix suggests a getter with no side effects, so I'll rename it `togglePopupWindow()`. I'm renaming rather than adding wrappers or deprecated aliases, because the only callers I know of are the touch handler and the tests, and keeping two names would keep the confusion.

Along with the declarations, I need to update the comment in the touch handler that mentions the old method name, the two calls there (the delayed one and the immediate one), the ScreensTest call, and the FloatWidgetTest assertions on `hasListener`. Other uses of `ShakeListener.sensor1` or `isHideWindow` elsewhere in the project probably exist and need a search. The existing tests already cover both paths: registering and unregistering the accelerometer across pause, resume and close, and opening the menu. So the rename only has to keep those tests compiling and passing as they are.